The multi-select argument dialog code depends on the project's own callback interfaces in app.dialogs instead of the MaterialDialogs library's own callback types. This indirection should go away so the dialog handlers plug straight into the library's listener contracts.

MultiSelectCallback implements app.dialogs.MultiChoiceCallback, and ConfirmActionHandler implements app.dialogs.ButtonCallback. Both already override methods whose signatures look like the MaterialDialogs ones: onSelection(dialog, indices, texts) returning Boolean, and onClick(dialog, action). So the local interfaces probably add nothing and only force an adaptation step wherever these handlers are passed to the dialog builder. I intend to implement MaterialDialog.ListCallbackMultiChoice and MaterialDialog.SingleButtonCallback directly rather than keep the wrappers. The method bodies stay the same.

The risk is the nullability of the Kotlin overrides. indices and texts stay nullable arrays, and onSelection immediately dereferences indices with !!. I need to confirm these signatures still match the library's Java interface so the overrides compile. The call sites that register these callbacks, and the app.dialogs interfaces themselves, still need a look, and the interfaces may be deleted if nothing else uses them. A test should check that the handlers are accepted by the builder, that selection still reports the correct indices into onSelection, and that a confirm click still finds the DialogueHost.